The resource disposer still casts to lifecycle and Compose state types with unclear short names (`t_2`, `r_2`, `v_2`, `X_2`, `S0_2`) and calls members such as `f` and `i()`. These do not line up with the real androidx lifecycle and Compose runtime APIs that the rest of the app now uses, so this file does not fit with them.

The disposer should work against the real lifecycle-owner, lifecycle, observer, mutable-state and state types. Each dispose kind must keep releasing exactly what it releases today.

Several branches of the `switch (this.kind)` in `ResourceDisposer` depend on types whose names tell me nothing. Kind 0 takes the owner from `obj2`, calls `i()` on it, then calls `f` with the observer from `obj`. Kind 6 calls `f` directly on a lifecycle. Kind 7 calls `f` on the `z` field of a `t2.l_2`. Kind 5 reads a `Y.X_2` holder. Kind 8 reads a list out of a `Y.S0_2`. The shapes match what the real APIs do: get the lifecycle, remove an observer, read a mutable state or a state. So I map them to `LifecycleOwner.getLifecycle()`, `Lifecycle.removeObserver(LifecycleObserver)`, `MutableState` and `State`. This is the same move the neighbouring code is making, for example a callback adapter that now sets `MutableState.value`.

I am deliberately not touching behaviour. Kind 5 still reads the stored value and clears it, so a second dispose still does nothing. Kind 8 still reads the list at dispose time and passes every entry currently present. Kinds 1 to 4 keep their current casts. Kinds above 11 still fall to the default case. A wrong argument type still surfaces as a ClassCastException, as the existing comment says.

Kind 7 needs a separate check. Calling `removeObserver` on `((t2.l_2) obj2).z` only compiles if that field's declared type exposes it, probably as a `Lifecycle` or a registry. I need to confirm this in `t2.l_2`, and every caller that builds disposers of these kinds must pass the real types.

Tests should pin down the following:
- Kinds 0 and 6 actually remove the observer from the lifecycle.
- Kind 5 clears the state and is idempotent.
- Kind 8 forwards each entry that is present at dispose time.